Under Robolectric, the app starts its SDK for every test, and that startup is never undone. Its state carries from one test into the next, so the outcome of one test can depend on the ones before it. Each Robolectric test should begin from a clean SDK state, MProxyTest included.

Right now MProxyTest runs with the RobolectricTestRunner, which builds the application, and that in turn starts the SDK. The test has its own @After and a queue of failed RequestAckMessage values that it collects through onEvent. Nothing resets what the SDK startup leaves behind, such as registrations, threads or singletons. So in a suite that runs many Robolectric classes in one JVM, leftover state probably builds up.

I want the cleanup written once and reused, so I'm putting it in a JUnit rule, SdkAppRule under pocsdk.global, and attaching it as a public final @Rule field. I'm not pasting teardown code into each test's @After. I'm attaching the same rule to the other Robolectric tests in the same pass, including ones like BytesUtilTest that never touch the SDK, because the app starts the SDK for them too. MProxyTest's own @After stays as it is. I still need to check that the rule's teardown doesn't clash with it, for example in how event subscribers get unregistered. A good check is two MProxy tests run back to back that both pass, whichever order they run in.